The onboarding screen still depends on the old shared base view model and preferences wrapper, which the rest of the app no longer uses. The onboarding "done" flag should be saved through the app's current preference store, so finishing onboarding keeps recording that choice after the migration.

OnBoardingViewModel currently extends BaseViewModel from com.main.coreai.base. Its lateinit sharedPrefsApi field is typed as SharedPrefsApi, and setFirstConfirmOnBoarding calls set() under Keys.FIST_SELECT_ON_BOARDING.name. The activity is being moved to viewModels() of OnBoardingViewModel, and it calls setFirstConfirmOnBoarding(true) from completeOnboarding. So this view model has to stand on its own. I am making it a plain androidx ViewModel, because it keeps no shared state that a base class would need to supply. I am typing the field as app.prefs4.PreferenceStore, the same store the activity already imports, and I am writing with putBoolean under the same key name. The doc comment and the misspelled key stay as they are, because existing stored values depend on that name.

The field is still lateinit. If nothing assigns it before completeOnboarding runs, the app throws an uninitialized-property exception. The code that assigns it still needs a look, to make sure it now passes a PreferenceStore. A test should check that setFirstConfirmOnBoarding(true) stores true as a boolean under FIST_SELECT_ON_BOARDING's name in the store.